The purchase-state collector in app.ads is out of step with the rest of the ads package. It takes its host type from a package `i` whose purpose is unclear, and its offer-page calls rely on parameter names the repository method probably doesn't accept. It should build against the same host activity type as the other ads classes, with unchanged purchase behaviour.

PurchaseStateCollector2 imports ExitHost from `i`, which is an unclear package name. The neighbouring ads classes are moving to AppCompatActivity aliased as ExitHost. I'll use that same alias here. Keeping the ExitHost name means the rest of the file doesn't have to change, and all the ads classes then agree on one host type. The offer-page branches call repository.startOfferPage with the named arguments params and forceRefreshing. Those names probably don't match the method's declared parameters, or the method is declared where named arguments aren't allowed. I'll switch to positional arguments, the way startOneTimeOffer is already called just above. I still need to confirm that the signature takes the params first and the refresh flag second, because swapping them would compile only if the types happened to line up.

The branching logic stays the same in both places. When both results are Success, the one-time-offer path or the offer page is tried. When the first is Success and the second is an ErrorResult, only the offer page is considered. Each path reports true or false through onPurchase. A test should cover the Success/ErrorResult case both ways. When canShowOffer returns true, startOfferPage must receive purchaseParams and forceRefresh and onPurchase(true) must fire. When it returns false, only onPurchase(false) should fire.